Icon lookups across the UI use a bare `Icons.named(...)`. Which `Icons` class that resolves to depends on each file's imports. That makes the icon slots in these singletons, dialogs and rows ambiguous, or wrong if another `Icons` is in scope. Every lookup should clearly use the compose icon registry.

Right now, `clearButtonIcon` and `clearButtonIconAlt` in `ComposableSingletons` call `y0.n0_2.b(Icons.named("Filled.Clear"), ...)`. The same unqualified call appears in `AboutScreenSingletons.icon`, `ScreenKt`, `IconContent`, `EditDialog`, `ItemRow`, `LambdaSlot38` and `DeleteConfirm`. Each file resolves the simple name `Icons` through its own imports or package. That is fragile. Another `Icons` type may be in scope in some files, or the lookup may not resolve at all. I could add a matching import to each file instead. But writing `compose.Icons.named(...)` at every call site is explicit, does not depend on how each file orders its imports, and is the same one-token edit everywhere. The icon names and the other arguments stay exactly as they are.

The other call sites that pick a name at runtime need the same qualification. These are the star toggle in `ScreenKt`, the kind switch in `IconContent` and the `name` parameter of `AboutScreenSingletons.icon`. I should probably grep the rest of the project for any remaining bare `Icons.named`. A test should check that "Filled.Clear" and the other names used here resolve to non-null vectors through `compose.Icons`.